The model classes such as VideoData perform null checks and equality comparisons through an opaque helper, g.c0.c.h_2, whose methods e and a give no hint of what they do. Anyone reading or maintaining the parcel and equality logic has to guess at that behaviour. The helper calls should be readable and go through the standard Kotlin runtime, so the code is understandable. Null-check failures and equality results must stay exactly as they are, and the parcel read/write order must not change.

Right now VideoData calls h_2.e on each constructor argument, on the parcel in writeToParcel and on the input in createFromParcel, and it calls h_2.a inside equals to compare title and videoId. From how they are used, e is probably a parameter null check that takes the parameter's name, and a is a null-tolerant equality check. The standard runtime already has named equivalents for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping the import and the call sites makes the intent plain and leaves the logic alone. I am not writing my own null checks or switching to Objects.equals, because sticking with Intrinsics keeps the exception type and the parameter-name messages the same as every other class that gets this treatment.

The same swap is needed in Event, ToolbarItem, MonthDataEntity, CalendarBindingsKt and RemoteConfigManager. In RemoteConfigManager, h_2.d maps to checkNotNullExpressionValue. The Koin providers also move to Lambda, Function2 and invoke. The parcel order stays title then videoId, and the comments about that order stay too. A test should round-trip a VideoData through a Parcel and check that the result equals the original. It should also check that passing null for title or videoId still throws and names the parameter, and that equals returns false when only one field differs.